The Bluetooth and SDK ECM drivers each repeat the same sanity limits as bare literals: minimum speed, minimum RPM, and the 15-character VIN length floor. When one of these limits needs changing, it has to be hunted down in every driver, and the drivers can drift apart. The limits should be defined once and shared by all drivers, with unchanged behaviour.

In AXGattBluetooth, speed is computed as the raw value divided by 256, converted to mph and cast to int. It is published only when it is at least 0. A VIN is published only when it is longer than 15 characters, and only after every '*' is removed and the result trimmed. The same 0 and 15 literals appear in the Geometris, BlueLink, SOLLARIA and VeoShpere drivers. That duplication is the problem: tuning a limit means editing many files and hoping none is missed. I am moving these limits into shared constants in ecm.processors.ProcessorsUtils, chosen over a per-driver constant, which would still leave copies. Here I use MIN_SPEED and MAX_VIN_LENGTH.

The constants need to keep the current values: MIN_SPEED at 0 and MAX_VIN_LENGTH at 15. The comparison operators stay as they are, >= for speed and > for the VIN length. Otherwise a 15-character VIN or a zero speed would flip. The name MAX_VIN_LENGTH is a bit misleading, since it acts as an exclusive lower bound, so the comment needs to stay accurate. The other drivers get the same treatment; that includes the SOLLARIA driver's engine-hour and odometer minimums. The upper speed and odometer caps there remain literals. Tests should pin down that speed 0 is published, and that a 15-character VIN is rejected while a 16-character one is accepted.